Deep links that carry a personalization quiz action currently go nowhere, because the deep-link registry has no handler for that action. Opening such a link should fetch the quiz and take the user to its screen, the way merchant-details links already work.

In AppComponentImpl, the deep-link registry is built by passing the factory a long list of collaborators that ends with the FAQ path provider and the card state holder. The registry factory is gaining a new trailing parameter that supplies a PersonalizationQuizSource lazily. It uses it to register a handler for PersonalizationQuizAction. So the call here has to pass one more argument. I build the source from httpCacheProvider, a MerchantGateway wrapping a ShopApiService created from the Retrofit provider, the card config and the experiment registry. I wrap it in a lambda rather than building it eagerly, like the other lazy arguments such as getFaqPathProvider. That way Retrofit and the gateway are only created when a quiz link actually resolves, and app startup does no extra work.

Because the factory's signature changes, every caller needs an update. DeepLinkResolverTest also needs the extra argument. There I pass a lambda that throws, with a message saying no quiz is fetched for those URLs. The test then fails loudly if any existing URL goes through the quiz path by mistake. A focused test should check that a quiz action link produces the quiz path.